JavaScript visitors have no dedicated callback for call argument lists, so an inspection that cares about arguments has to catch them in a generic handler and check the type itself. Visitors should get a specific callback for argument lists, like other JS nodes.

Today JSArgumentListImpl only provides getArguments(), collecting its JSExpression children, and has no accept override. Whatever it inherits from JSElementImpl probably sends it to a generic JS or element callback, which leaves visitors guessing at the node kind. I will override accept so that a JSElementVisitor gets visitJSArgumentList(this), and any other visitor falls back to visitElement(this). This is the same pattern I am applying to the if, throw, prefix, binary, conditional, indexed-access and case-clause impls. I prefer this to instanceof checks inside each inspection's visitJSElement, which would scatter type tests everywhere.

JSElementVisitor needs the new visitJSArgumentList method. It should default to visitJSElement so that existing visitors behave as before. I also need to confirm that NotNull is imported in this file. A test should check that a visitor overriding visitJSArgumentList is called for the list in a call like f(a, b). It should also check that a plain PsiElementVisitor still reaches the node through visitElement.